In the order list, the evaluate button goes wrong after scrolling. A row recycled from an already-evaluated order (state "5") keeps the grey background and the "已评价" text when it is reused for an order that still needs evaluation (state "4"). The already-evaluated button can also still respond to taps from the listener left by its previous row. Separately, tapping the note button can crash when an order has no share id. Each row should always show the evaluate button that matches its own order state, and the note button should handle a missing share id without failing.

In getView, the ViewHolder is reused across rows. For state "5" the code sets evaluateView's background to R.color.color_c5c5c5 and its text to "已评价", but the state "4" branch only makes the view visible and attaches an OrderClickListener. It never puts back the original look. So a state-4 row that inherits a view from a state-5 row looks evaluated. State 5 also never clears the click listener, so a listener left over from an earlier state-4 use of the view stays active on a button that should be inert. The note handler has its own bug: it calls orders.get(position).getShareId().equals("0") before the TextUtils.isEmpty check on comment.getShareId(). A null share id throws before the guard runs, and the check mixes two references to the share id.

Hardcoding the state-4 look in code would copy whatever the layout defines, and I don't know which resources the layout uses. Instead I'll save the background Drawable and text of tv_evaluate in the holder when the view is inflated. Those are the layout defaults, captured before any state change. The state-4 branch restores them. I'll use setBackgroundDrawable to stay consistent with older API levels. No single saved Drawable is shared, because each holder keeps its own view's original drawable. The state-5 branch will set the click listener to null. For the note check, I'll test comment.getShareId() for empty first, then compare it with "0", so everything reads one value and short-circuits safely.

To test, scroll a list that mixes state 4 and state 5 orders. Every state-4 row must show the original background and text and open evaluation on tap. Every state-5 row must be grey, show "已评价", and ignore taps. Tapping the note button with a null or empty share id must not crash.